Opening the day page crashes when no theme colour has been saved yet, for example on a fresh install or after the preference is cleared. The page should open normally and fall back to the default theme colour instead of failing. The first view of a day is what users see, so it must not depend on the colour being stored beforehand.

In this setup code of DayFragment2, the stored "color_codee" preference is passed to CalendarUtils.showKocharamInEditor. After that it goes through Color.parseColor for the collapsing toolbar scrim and the app bar backgrounds. The existing comment assumes a value such as "#CC004C" is already there because onResume writes that default. This method runs before onResume, though, so on first launch the string is empty and parseColor throws IllegalArgumentException. The kocharam editor also gets an empty colour.

The smallest fix is to apply the same default that onResume uses at this point, before the value's first use, which is the showKocharamInEditor call. I'm writing it back to prefs with putString2 rather than substituting a local default. That way every later read here and in onResume sees the same value, and the repeated getString2 calls don't need refactoring. A malformed but non-empty string would still throw. That is a separate problem I'm leaving alone. A test should clear "color_codee", open the fragment, and check that it does not crash and that the stored value becomes "#CC004C".